Snap-fling code has two approach animations: the decay one in IslandHelper and the target-spec one in MultiTypeWrapper. They sit behind different interfaces with different callback and continuation types, so callers cannot treat them alike. Both should be usable through one animation interface that takes standard Kotlin function and continuation types, and callers should use `animateValue` on either.

Today IslandHelper implements AnimatedValue. Its animateValue takes a ProgressCallback and a SuspendCallback and hands them to HyperLyricUiKt.animateToValue with the b90 payload and a spec from createSpec(0, target, 28). ValueAnimator describes the same operation, but its signature uses wh3 and ar3. MultiTypeWrapper's d already takes a Function1 plus its own continuation type. Since the three signatures differ, no one interface covers both approaches. I'll make ValueAnimator the shared interface, typed on FloatMapper2, Function1 and Continuation. IslandHelper then implements it directly, and MultiTypeWrapper's interface forwards animateValue to d. This is simpler than bridging AnimatedValue with adapters. The parameters become plain Kotlin types, which animateToValue probably already accepts.

The body stays the same: a COROUTINE_SUSPENDED result is returned unchanged, and any other result is cast to oe. One case needs a look. ValueAnimator's doc says callers may pass null for the boxed Floats, but this method unboxes start and target, so a null would fail here. The payload cast to b90 still only holds for the right kind. Every remaining AnimatedValue user needs checking. A test should call animateValue through a ValueAnimator reference on both implementations. It should check that the suspended marker passes through and that a completed outcome comes back as oe.